The fake-device test helper that feeds GPS fixes second by second relies on a fixed real-time sleep to let the SDK's background work catch up. On a slow or loaded machine that pause is not enough, so tests see different results from run to run. Each simulated second should settle deterministically regardless of machine speed, and callers shouldn't have to handle InterruptedException.

Today `Device.run` loops over the requested seconds, optionally simulates a GPS `Location` through the shadow `LocationManager`, then calls `Thread.sleep(300)` before advancing the main looper with `idleFor(Duration.ofSeconds(1))`. The sleep is a guess: it assumes work the SDK posts to its own looper threads finishes within 300 ms of wall time. When it doesn't, the main-looper step runs before those messages are handled, and the test observes a different sequence. That is the flakiness, and it's why `run` declares `InterruptedException`.

I'll drop the sleep and instead drain loopers explicitly with a small helper. It walks `ShadowLooper.getAllLoopers()`, calls `idle()` on every non-main looper, then idles the main looper, and I call it both before and after the one-second `idleFor` so work triggered by the fix and work triggered by timers both get flushed. A looper the SDK has already quit probably throws `IllegalStateException` on `idle()`, so I catch that per looper and move on rather than aborting the loop. With no sleep, `run` no longer needs the `throws` clause, and callers that declare it should still compile, though callers that catch it won't unless something else in the `try` throws it, so that's worth checking. A test should pin down that a run with fixes yields the same observable outcome every time, without timing sensitivity.